IconDrawable's drawing code copies the icon name into a local called `str` and switches on it. The name says nothing about what the value holds, so the branches that check for "triangle_up" and "repeat_one" are harder to follow than they need to be. Please give this variable a name that says what it is, with no change to what gets drawn.

The draw routine copies `this.iconName` into a local and uses it three times. It is the switch subject, and two shared case groups use it with `equals` to tell variants apart. The "triangle_down"/"triangle_up" group rotates the canvas 180 degrees about (12, 12) for the up arrow, and the repeat group adds a "1" for "repeat_one". A reader meeting `str.equals(...)` inside those groups has to scroll back to find out what `str` is. I'm renaming the local to `name` rather than dropping it and using `iconName` directly. Keeping a local keeps the switch and the later checks reading from the same value even if the field is reassigned, and it keeps the edit small.

This is purely a rename. All three uses have to change together or the code won't compile. No switch labels, string literals, drawing calls or comments change. A test isn't really needed, but rendering "triangle_up" and "repeat_one" before and after and comparing the results would confirm behaviour is identical.